The app start test fakes "another app comes to the front" by calling the main screen's stop and start callbacks directly through instrumentation. That is not how the app really leaves the foreground, and it ties the test to one activity. The test should send the whole app away for a short time and bring it back, then still see the background warning and its thread ending.

Today the test empties the process list on the shadow ActivityManager. It then takes the Instrumentation from InstrumentationRegistry and calls callActivityOnStop(main) on its own. It waits for the "已切换至后台运行！" toast and for no stack frame of DataBindingFragmentActivity to remain, and only then calls callActivityOnStart(main). Driving single callbacks by hand skips whatever lifecycle bookkeeping the run keeps for the app, so the activity state can drift from what the harness thinks. If either wait fails, main is never restarted.

I want the run object to do it, with run.away(Duration.ofSeconds(1)), so that leaving and returning is one step owned by the harness. I still need to check that away really stops and restarts main and does not return before the stop has happened. The two waits stay as they are. The toast check should still pass after the return, since showedToast looks at toasts already shown. The thread check still has to see the warning thread end, which it can do at any point. With this, the Instrumentation and InstrumentationRegistry imports go away and java.time.Duration comes in. The later click on "我的" and the decor view check show that main is usable again after coming back.